The way resource classes get their class id reads poorly. StdUiResources calls an inherited helper named just I(), and the same short name is also used for entry lookup. Anyone reading the static initializer cannot tell that it allocates a new class id. The call should say what it does, with no change in behaviour.

Right now StdUiResources sets its static resourceId by calling I(). That is a protected static helper in LocalizedResourceTable, and it simply returns allocateClassId(). The same class also has I(index, base), an overload that finds the entry of a resource index. One terse name therefore covers two unrelated jobs, so the lookup overload reads as the same operation as id allocation. I am renaming only the no-argument allocator to newClassId(). The name fits because each call hands out a fresh id. I am leaving the I(index, base) lookup alone to keep this step small. I am not inlining allocateClassId() at the call sites, because the base-class wrapper is the one place subclasses are meant to go through.

The base class's Javadoc mentions I() by name, so it needs the new name too. Other subclasses that still call I() would stop compiling, and they probably exist. I still need to search the project for every caller and update them all together. Allocation order is unchanged, so each class's id should come out as before. A test should check that resourceId is set, and that two resource classes get different ids.